After the device reboots, the periodic alarm the app is supposed to run never fires again until the user reopens the app and sets it up. BootReceiver should bring back the repeating alarm on boot, using the saved interval in minutes, so background work resumes.

Right now BootReceiver builds the alarm intent, attaches the bundle, and calls PendingIntent.getBroadcast with request code 234324243 and FLAG_UPDATE_CURRENT. It then throws the result away. Getting a PendingIntent only creates or updates a token. It schedules nothing. The system clears alarms on reboot, so nothing brings them back. The log line even says "setRepeating" with intervalTime * 60 * 1000, but no such call happens.

I'll keep the PendingIntent in a local, get AlarmManager from the context, and call setRepeating with RTC_WAKEUP. The first trigger is System.currentTimeMillis() and the period is intervalTime * 60 * 1000, the same value the log line prints. That way the log matches what is actually scheduled. Keeping the fixed request code and FLAG_UPDATE_CURRENT matters: if the app later schedules with the same intent and request code, it replaces this alarm instead of adding a duplicate. I should still check that the app's own scheduling code uses the same code and intent. One more thing to check is how large intervalTime can get, since the multiplication is probably int arithmetic and could overflow. A test should confirm that after a boot broadcast, AlarmManager has one repeating alarm with the expected interval, for example 300000 ms for 5 minutes.